When a vault item is opened in an external viewer, the decrypted copy is written to a temporary file in the public Documents folder. The step that hands that copy to a viewer app is a cryptic callback that is hard to follow. The code should plainly open the copy with a viewer app that can read it and detect its media type, and that behavior should be testable.

In kind 0, `ExportVaultFileTask` copies the vault media into `tempFile`, a temp file in the public Documents directory. If the copy does not throw, it posts `new androidx.activity.b_2(7, vaultItemViewActivity)` to the UI thread. The name and the magic 7 say nothing about what that step does, and the activity's `intentLauncher` is typed as an unclear `androidx.activity.result.c`. I am moving the `intentLauncher` to `ActivityResultLauncher<Intent>`, registered with `StartActivityForResult`. That lets me write the follow-up inline as a lambda on `runOnUiThread`. It builds an `ACTION_VIEW` intent and points it at a content URI from `FileProvider.getUriForFile` under the `getPackageName() + ".fileprovider"` authority. It guesses the MIME type from `mediaFileName` with `URLConnection.guessContentTypeFromName`, grants read permission, and launches through `intentLauncher`. I am not passing a raw file URI, because a viewer app should read the file through the provider.

There are edge cases to handle. The guessed type can be null for unusual names, and that case still needs a look. The provider's paths config must cover the Documents folder under external storage, or `getUriForFile` throws. The test setup probably needs to put the public directory inside external storage, as it would be on a device. The follow-up runs only after a successful copy, and the catch path stays as it is. A test should check that after play is tapped and the main looper idles, the launched intent is `ACTION_VIEW`. It should also check that its URI authority ends in `.fileprovider` and that the read-grant flag is set.